In the sign list, a row whose image cannot be shown can end up showing the wrong sign. When a row is reused for a sign whose picture file is missing or will not decode, it keeps the picture of the sign that was bound there before. A missing image should always show the generic placeholder, so users never see a misleading sign next to a name. A test should cover this.

Today the bind method in SignListAdapter only sets the placeholder (android.R.drawable.ic_menu_report_image) when loading throws. If repository.loadSignImage returns a null stream, or BitmapFactory.decodeStream returns a null bitmap, signImage is left as it was. A fresh row then shows nothing. A recycled row shows the previous sign's picture, which is the actual bug. I could add else branches for the null stream and the null bitmap, but that spreads the fallback over three paths. It is simpler to set the placeholder unconditionally at the start of the bind and let a successful decode overwrite it. The exception path then sets it a second time, which is harmless. I'm rewriting the old comment about only an exception setting the placeholder, because after this it would be wrong.

For the test, in the existing SignsTest flow, I build a SignListAdapter directly. It gets two signs: the first entry of SignDataGenerator.allSigns, and a copy of sign 3.20 with fileName "none.webp", which probably does not exist. I create one view holder from the list's RecyclerView (R.id.signList) and bind it to position 0 and then position 1, which imitates recycling. Using Robolectric's shadowOf on the resulting drawable, I check that createdFromResId is the placeholder resource. This confirms that the second bind replaced the first sign's image rather than leaving it.